In the config tests, every test that needs a server config file on disk repeats the same two steps: create the serverconfig directory, then write the TOML text to frosthusk-server.toml. This duplication makes the tests noisy and easy to get wrong as more cases are added. I want each test to state its file contents in one step, with the migration and range-default behaviour staying exactly as it is.

Right now ConfigTest has a file(world) helper that resolves serverconfig/frosthusk-server.toml under the temp world. Both anOldFileIsMigratedOnceAndSavedThenLaterChangesStay and aValueOutOfRangeComesBackAsItsDefault call Files.createDirectories on its parent and then Files.writeString with their TOML. More tests that seed a file are probably coming, and each would copy the same pair of calls. A small private static helper that takes the world path and the TOML string, creates the parent directory and writes the file, removes the repetition. It throws Exception, which fits the test methods. I'm keeping it beside file(world) and building it on that helper, so the path is still defined in one place.

This is a pure refactor. The TOML strings stay the same, and so do the assertions that follow. In one test these are CHANCE at 1.0 and DETECTION at 25.0 after migration. In the other, TIMER at 640 and MIN_DISTANCE at 38 for out-of-range values. If these still pass, the helper is correct. createDirectories does nothing when the directory already exists, so calling the helper twice in one test is fine.